The reading-records screen, opened from "My" page, lists each book with the minutes spent reading it and lets me filter by book name. It never shows how many books I have read in all or my total reading time. I'd like a summary line at the top with the number of books read and the total minutes across all records. It should stay in place when the list is filtered, so I always see my overall totals.

Right now `filterRecords` in ReadRecordActivity builds the list text by joining the (name, time) pairs from `records`, one line per book, with minutes taken as `time / 60000`. Nothing summarises them. I want a totals line prepended, and I want it computed from the database rather than from the in-memory list, so the filter never changes it. I'll run two queries through `DBUtil.performBlocking` with `DatabaseQuery`: kind 27 for the distinct book count and kind -1 for the summed read time. The sum can come back null when there are no records, so I'll default it to 0. The header goes in as the `prefix` of `joinToString`, ending in a newline so the entries still sit on their own lines. I'm assuming those query kinds are wired to the read-record table, and that still needs a look.

The test should go through the real path. Insert a Book named "Red Cliff" for one URL. Add records from two devices for that URL, plus one record for a second URL that has no matching book. Open the screen from the My page. The expected text is "2 books  6 min", then "Red Cliff  5 min" (the per-device records are combined), then the bare URL for the unnamed book at 1 min. After typing "Red" in the search view, the header must stay the same and only the Red Cliff line should remain.